Cube connection lookups break when a cube name or its associated OLAP schema name contains an apostrophe. The search string we build becomes malformed, so the lookup fails or matches the wrong thing. Names with apostrophes need to resolve like any other name.

The criteria-building code in CubeConnectionType assembles an XPath-like search string. It matches a child whose Name attribute equals objectName, with a nested predicate on AssociatedOLAPSchema whose Name equals targetSchemaName. Both values are wrapped in single quotes. A name such as O'Brien ends the literal early, and the expression stops being valid. XPath 1.0 literals have no escape character, so the simplest fix is to choose the delimiter per value: use double quotes when the value contains an apostrophe, otherwise keep single quotes. That leaves every search string without an apostrophe exactly as it is. A concat()-based literal would also cover values holding both quote kinds, but it is heavier, and the evaluator behind setSearchString probably needs checking before relying on it.

There are a few edge cases. objectName can apparently be null, so I guard it and let "null" print as it does today. For targetSchemaName I only call indexOf, which assumes it is non-null; that is worth confirming. A name with both quote types is still unhandled. Tests should cover a plain name, where the output is unchanged, a name with an apostrophe in either position, which should get double quotes, and a null objectName.